In the reimbursement upload journey, the beneficiary-choice step should warn when the consultation amount is left empty and should show a typed amount with a decimal comma, as the form sends it. The country-name filter event is also getting a clearer name, so its callers must follow.

FieldChangeHandler is a single Function1 lambda that switches on `kind`. In case 0 it checks the text, stores it in `valueState`, and calls the callback with a `FiltrerParNomPays` event from app.contact4. Case 1 checks a "value" parameter and probably feeds the consultation amount, given the `ChooseConsultationAmountEvent` import. The country filter event is being renamed so its name says it filters countries by country name. This handler builds that event, so its import and constructor call must switch to the new name. A parallel old name would only leave two spellings for one event. `invoke` returns Object, and I am also declaring the `Unit.INSTANCE` local as Object. That only widens the type and should not change what is returned.

The amount behaviour itself, the empty-amount message and the point-to-comma conversion, probably lives in the beneficiary screen and its state. Those parts still need a look. The other branches here keep their current dispatch.

A test should open the beneficiary choice for the health contract and pick Léa MARTIN. Then it should:
- clear "Montant de la consultation" and expect "Veuillez saisir le montant de la consultation.";
- type "45.5" and expect "45,5" with the message gone.